Signing out of the account leaves its data split across two preference stores: the activations the account reported live in one, and the sign-in the user entered lives in another. Sign-out should clear both together, so that no half-cleared state remains.

Right now LicenseProvider.preferences opens its own "account_licenses" file. LoginProvider.removeActivation calls super, which removes the product key from that file. It then opens the BuyState preferences from ListType and, in a second editor, drops "user_login" and "user_password". The two stores are written by two separate applies. I want the activations stored next to the sign-in, so I point the shared preferences field at ListType.getPreferences with BuyState. LoginProvider can then remove the product key and the credentials in one editor, and it also writes its activation straight into preferences. Keeping two files and removing from each in turn is the approach that already splits the state.

Every subclass inherits the field, so IvsActivation's activations probably move into the BuyState store too, and that needs a look. Activations already saved under "account_licenses" stop being read, so I need to check whether existing users need a migration. I also need to confirm that getPrefKey(product) keys cannot collide with "user_login", "user_password" or other BuyState keys. A test should check two things: that saving an activation lands in the BuyState store, and that one removeActivation leaves neither the product key nor the credentials there.